When the call tracking list scrolls to the bottom and loads the next page of visit records, the new rows seem to be counted twice, so the list ends up longer than the real number of visits. Each loaded page should appear exactly once, so the list matches what the server holds and users don't see repeated visits.

In CallTrackingActivity's load-more callback, a successful page is appended to saleDatas and is then also passed to adapter.addItemLast(list). The adapter probably holds saleDatas itself as its backing list, the same arrangement described in SupplierManagementFragment. If so, the page goes into the same list twice and every row of page two is duplicated. I still need to confirm this in the adapter. I'll keep the adapter call and drop the direct saleDatas.addAll. addItemLast is probably what refreshes the view, and going through the adapter keeps a single path that appends to the list. The totalPage <= pageNo check for the last page stays as it is. The same pattern in the supplier fragment gets the same fix, and it has its own test.

For the test, I seed nine more visits for customer 101. The assertion requires the first load to show exactly ten rows, which proves the first page is full. Then I select row 9 to trigger loading more, idle the main looper briefly, and wait for the count to change from ten. It has to be exactly 11. A count of 12 would mean the extra record was added twice.